The composable lambdas in NavigationItemsContent take their receiver scopes as the opaque types t.s_2 and t.i1_2. This makes it hard to tell what each receiver is. The scopes should use the real Compose layout types, so the column-like NavigationRail receiver and the row-like NavigationBar receiver are clear, and this should match the sibling lambdas.

Today NavigationItemsContent's invoke switches on currentVariant. Variant 0 casts its first argument to s_2 and checks it as "$this$NavigationRail". The default branch casts to i1_2 and checks it as "$this$NavigationBar". Those labels suggest s_2 is the column scope and i1_2 the row scope. The sibling lambdas fit the same pattern: ErrorTextContent, ModeSelectorLambda, ConfigContentLambda and StatusCardContent use t.s_2 for Card and ModalBottomSheet, and t.i1_2 for Button and TextButton. So I replace the two t imports with ColumnScope and RowScope and retype the casts to match, instead of adding a wrapper or an alias.

The risk is a mismatch. If s_2 or i1_2 is not really assignable to the Compose interface, the cast throws ClassCastException at runtime. So the other lambdas have to be switched together, and any caller that still passes the old types needs a look. A test should compose both NavigationRail and NavigationBar and confirm that neither cast fails.